Several click handlers in HomeActivity2 start the same target activity twice for one tap. The first launch comes early in the handler and a second request for the same class comes later. With a default launch mode, one tap can stack duplicate copies of the screen, so the user has to press Back more than once to leave it. Each tap should open its target exactly once. The handlers' other work, such as the file cleanup, animations and delayed tasks, should behave as it does today.

Today, the handler that opens FudwdnerawsexadeActivity calls startActivity with its first intent. Further down it builds intent2 for the same class and calls startActivity again, just before the file step on eboxjjlinuhjokamm.txt. The handler for InyeuijbimgpkwyoyngtabddabActivity does the same: it launches, does some arithmetic, then launches again before posting to handler2. The handler that builds intent2 for JulcxzxftczidbobqActivity ends with a startActivity call that is probably a repeat of an earlier launch in that handler; I still need to confirm that before dropping it. Each startActivity is a separate request, which is why the duplicates appear. The comments saying "each call is a separate launch" and "two launch requests … from this one click" describe that behaviour, and they need to be trimmed once it changes.

I am removing the second startActivity call in each handler and keeping the first one. The code comments also point at another route, a launch mode or intent flags that merge repeated launches. I am not taking it, because that would change the target's behaviour for every caller and hide the duplication instead of stopping it. Leaving the intent2 objects constructed but unused is harmless, and it keeps the change small. It also keeps everything between and after the two calls in the same order: the file-existence check and delete, the Math calls, and the postDelayed runnable. The same pattern exists in MainActivity2, HomeActivity, MenuActivity, MainActivity3 and other screens, and those need the same treatment so the app is consistent.

A test should click each affected view and check that exactly one intent naming the expected component is started, with no second queued intent behind it. It should also check that the file deletion and the delayed handler work still happen after the single launch.